The player renderer mixin that draws the weathering overlays (char, wet, frost, blood, dirt stages and the dynamic skin effects) is hard to read. Every layer lookup spells out the full package path for the render type, and the slim-arm check does the same for the skin model enum. The long lines bury the real logic: which texture, which blend and which colour. I want these references written with plain class names, matching the cleanup happening across the mod's other classes. Rendering must look exactly the same in game.

Right now the first-person arm rendering in this mixin builds each overlay buffer with `vertexConsumers.getBuffer(net.minecraft.client.renderer.RenderType.entityTranslucent(...))`. That covers the char, wet, frost and blood layers, the dirt stage textures and the fallback dirt masks, which appear in two similar blocks. The dynamic skin-effect loop declares its local `layer` with the fully qualified `RenderType`. It picks `eyes(texture)` for GLOW blend mode and `entityTranslucent(texture)` otherwise. The slim check compares `player.getSkin().model()` against `net.minecraft.client.resources.PlayerSkin.Model.SLIM`. All of this works. The problem is only noise: the qualified names push the argb packing and the scale tweaks off the right edge, and they hide the fact that every overlay follows the same pattern.

There is no functional bug behind this. The qualified names were probably used so nobody had to touch the import block. The same habit shows up in the server ticker, the data manager and the main mod class, where `java.util.UUID`, `java.util.concurrent.ThreadLocalRandom`, `Holder`, `Biome` and `ServerPlayer` are being shortened at the same time. I am keeping this file consistent with that effort.

The approach is to import `net.minecraft.client.renderer.RenderType` and `net.minecraft.client.resources.PlayerSkin` and use the simple names at every site. I do not want a helper like "getTranslucentBuffer(texture)". It would be tempting, since the `getBuffer(RenderType.entityTranslucent(x))` shape repeats so often. But it adds an indirection to a mixin whose whole purpose is explicit per-layer drawing, and it goes beyond a readability cleanup. I also will not restructure the duplicated dirt-stage blocks here. They differ in which level they use for alpha (`layerLevel` versus `totalLevel`), and merging them is a separate decision.

The main risk is a name collision. Before adding the imports, I need to check that nothing else called `RenderType` or `PlayerSkin` is already imported or nested in this class. Some mapping sets and other libraries have similarly named types, and a clash would either fail to compile or silently bind to the wrong class. I also need to see whether either import is already present, so I do not add a duplicate. `ResourceLocation`, `VertexConsumer`, `OverlayTexture` and `List` are already used unqualified, so their imports exist and stay. The `SkinEffect.BlendMode.GLOW` comparison and the eyes/translucent choice stay exactly as they are. Only the spelling of the type changes, so `eyes` still draws full-bright regardless of the light passed in.

Beyond the imports, nothing else in this file has to change. Each call keeps the same texture argument, the same argb packing, the same scale values (1.001f through 1.005f) and the same `light` and `OverlayTexture.NO_OVERLAY` arguments. The other files in this cleanup get their own imports. A few fully qualified names, such as the command literals and `AbstractSkeleton` in the mod class, stay as they are in that pass, and that is fine. This does not need to be exhaustive.

For verification, the real check is that the client compiles and the mixin still applies. Beyond that, the output should be the same. A visual check in first person should show identical char, wet, frost, blood and dirt overlays on the arm and sleeve, including on a slim-model skin so the slim mask branch is exercised. A GLOW-mode skin effect should still render full-bright in a dark area. If there is any automated coverage of the colour packing, such as the 0xFF0F0F0F and 0x72333842 values noted in the comments, it should pass unchanged.